The socket thread in ChatService tells its handler about a successful connection and about incoming chat data using bare numbers, 100 and 200. A comment is needed just to say what 100 means. The sending side should name these message kinds so the code is readable and the numbers cannot drift from what the handler expects.

Right now the connect path builds a Message with what set to the literal 100, and a comment explains that 100 is connectedWhat. The receive loop builds one with what = 200 for non-heartbeat chat data. So connectedWhat and messageWhat are probably already defined and used by the handler's dispatch, but the senders repeat the raw numbers. If someone changes the constant, the senders silently stop matching the handler's cases. I'll check where those two fields are declared and confirm they hold 100 and 200, so behaviour does not change.

The fix is to use connectedWhat and messageWhat at both send sites. The comment can then drop its "what 100 is connectedWhat" note and keep only the useful part: posting moves verifyUser and the timer start-up onto the handler's thread. I'm not adding new constants or changing the obj payloads. Nothing else should need to change. A test should check that a successful connect delivers connectedWhat to the handler, and that a non-heartbeat message delivers messageWhat with msgStr as obj.